The now-playing screen cannot tell whether the track that is playing is already in a user's own library. It needs to look that up, either by the track's stream address or by its id, so it can show and act on the track's library status correctly.

AudioDao today can change a track's tags across every list that holds it, matching on id and owner_id, but it has no single-row lookup scoped to one library. A track is in a user's library, as opposed to a playlist, when its friend_id is that user's id and its playlist_id is 0. So I plan two queries on that same filter. One matches on url and one on id, each with LIMIT 1 and returning a nullable AudioEntity. The player probably does not always have a trustworthy id for what it is playing, while the stream address is usually at hand, so I want both ways in.

LIMIT 1 keeps the result to a single row if the library somehow holds duplicates. Null means "not in this library". Callers, probably the fragment through AudioRepository, still need a look to make sure they run these off the main thread. A test should put the same track in the library and in a playlist and then check three things: the library row comes back, a playlist-only track gives null, and another library id gives null.